The boot receiver that restarts the status watcher doesn't build against the project's current dependencies. It imports Kotlin, AndroidX, Koin and Timber types through short package paths (e.Lazy, g.b.c.Koin, i.a.Timber, b.i.b.ContextCompat) that don't match those libraries. It also still refers to the old settings class, SettingsHelper, which has been replaced by AppPreferences in app.ui.settings. It should compile against the real libraries and the renamed settings type. Its behaviour must stay the same: the watcher starts after boot only when notifications are enabled.

Today the receiver implements KoinComponent. In its constructor it sets up a lazy delegate over a ServiceLookupLazy built from getKoin().b(), with a comment noting the lookup happens on first use and not at construction. On receive, it logs a "boot completed" line through Timber.c and then checks getSettingsHelper().isNotificationsEnabled(). If that is true and a context was passed, it continues toward starting the service. The method names b() and c() are unclear, and the imported packages don't resolve to the libraries the build uses. The settings getter still casts to SettingsHelper, which no longer fits the app's settings type.

I'll point every import at its real home: kotlin.Lazy and LazyKt, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, androidx.core.content.ContextCompat, org.koin.core.Koin and KoinComponent, and timber.log.Timber. The container call becomes getKoin().getRootScope(), so the lookup still resolves from the root scope and still happens lazily. The log call becomes Timber.i, so the boot message logs at info level. The getter keeps its name, getSettingsHelper, but now returns AppPreferences. Renaming the getter would ripple into callers for no gain. The other classes that read settings (App, StatusWatcherService, SplashActivity) are moving to AppPreferences in the same way, so the types line up across the app.

The condition stays exactly as it is: notifications enabled and a non-null context. Tests should pin three cases. With notifications disabled, nothing starts. With notifications enabled but a null context, nothing starts. With notifications enabled and a context, the watcher service is started. A further test should check that building the receiver does not resolve AppPreferences before onReceive runs.